The request helpers, such as the seckill calls, take their lifecycle argument as `com.trello.rxlifecycle2.c_2`, a type with an unclear name. It does not say what callers must pass, and it does not match the rxlifecycle2 library's own type name. The helpers should instead declare the library's lifecycle transformer type, so their signatures are readable and line up with what callers already hold. Request behaviour must stay the same.

Today `getSecKillProducts` and `getHomeSecKill` declare their first parameter as `c_2`, imported from the rxlifecycle2 package. The body of each method builds the service URL, starts from `HttpRequestHelper.buildUserParams()` and passes the lifecycle through. It never needs to know the concrete type under that name. The same `c_2` import appears in the theme, category, brand, recommend, goods-list, order-express, has-order and generic APIs, and in `NewCartCallback.onAdd`. So this is a project-wide rename to `LifecycleTransformer` and not a fix local to this file. I keep the raw type rather than adding a generic parameter such as `LifecycleTransformer<T>`. That keeps every signature change to the type name alone and avoids touching call sites that build the transformer. URLs, method strings, parameter order and callback types stay exactly as they are.

Every file that still imports `c_2` has to move in the same step. If any are left, the build breaks or two names end up referring to one concept. The files not covered here probably include the callers that pass the transformer in; I still need to check them, along with any implementors of `NewCartCallback.onAdd`. A test should check that the project compiles with no `c_2` reference left. It should also check that a seckill request still reaches `bubugao.mobile.global.index.secKillActivity.get` and `mobileSecKill.get` and delivers its bean to the listener or callback.